ViewBindingFactory and its sibling lazy suppliers still implement the in-house NullaryFunction interface with a get() method. Code across the app is moving to Kotlin's standard Function0. Until this factory follows, it cannot be passed where a Function0 is expected. It should work as a standard zero-argument Kotlin function.

ViewBindingFactory extends Lambda<Object> and implements functions.NullaryFunction. It exposes get(), which switches on kind and, for kinds 0 to 3, inflates the view binding for the matching activity. The other suppliers (BubblesBinder, ShakeSettingsBinder, ParallaxBindingFactory, PermDetailsViewFactory, IntroPage, MoreLiveBindingFactory) and fields such as TargetAnimationState.animationSpec and ImageListAdapter.callback are all moving to kotlin.jvm.functions.Function0. So this class should do the same, not keep the bespoke interface or sit behind an adapter wrapper. Wrapping would leave two function types in play, while implementing Function0<Object> directly fits what Lambda already expects.

In practice I import Function0, swap the implemented interface, and rename get() to invoke() with the body unchanged. Every call site that does factory.get() on this class, or that types it as NullaryFunction, probably needs a look and a switch to invoke(). A test should check that invoke() for each kind from 0 to 3 still returns the same binding type that get() returned.